The mode-0 constructor of GroupListBuilder and the matching branch of its builder lambda use names that describe the wrong thing. The parameters are called actionState, appThemeState, nodeFilterState, typeFilterState, groupedNodes and onAddNode, and the locals speak of nodes. In fact the list holds groups and the callbacks are plain handlers passed on to ItemListContent. Anyone reading or changing this screen is misled about what each argument is. The names and comments should describe groups and their callbacks accurately. Behaviour must not change in any way.

In mode 0 the constructor stores an ArrayList in first, a z3.a_2 in action, the theme, two z3.c_2 values in second and third, a LinkedHashMap in fourth and a z3.e_2 in fifth. The case 0 branch of the builder then adds one header item built from ButtonContentLambda(5, action). After that it adds size items, keyed by an IndexedItemMapper over the list and typed by R.q_2, with content from ItemListContent. The parameter names are the problem. nodeFilterState and typeFilterState are not filter state at all; they are callbacks forwarded straight to ItemListContent. onAddNode is the last callback, not an "add node" action. The list is described as nodes even though the class builds a group list. The local onRecheckPermissions2 borrows a name from the other constructor, whose real parameter is onRecheckPermissions, which makes the two modes easy to confuse.

I'm choosing names from each value's role in the group list. The list becomes groups. The z3.a_2 feeding the header button becomes onNew. The two z3.c_2 callbacks become onEdit and onDelete, and the z3.e_2 becomes onSelect. The LinkedHashMap becomes timings, and appThemeState becomes theme. These role names are my reading of how ItemListContent uses its arguments, so I still need to check that ItemListContent really treats them as edit, delete, select and a timing map. If it doesn't, I should pick more neutral names rather than swap one misleading set for another. The MultiFunctionLambda(18) passed to IndexedItemMapper as the key source probably yields the group name, so I'll call it groupName. I'll drop the onRecheckPermissions2 temporary and pass this.action directly, since it served no other purpose.

I could also rename the fields first through fifth, but I'm leaving them alone. They are shared with the second constructor, which stores unrelated values in them, so any role-specific name would be wrong for one of the two modes. The comments already explain what each field holds per mode, and I'll update them to say group list and groups.

Nothing outside this file should need touching. Constructor parameter names don't affect callers in Java, and the field names stay the same. The casts, the header id -303630433, the item id -632812321, and the ItemListContent arguments and their order all stay as they are. So does the final 0 flag passed to ItemListContent. The only real risk is mixing up the order while renaming, for example assigning onEdit to third. I'll check that second still receives the fourth constructor argument and third the fifth, exactly as now.

Because this is purely a rename, no new test is needed. Any existing check of this screen should still pass: a list of 5 groups produces 6 items, with the header first. The edit, delete and select callbacks should still reach the same slots of ItemListContent.